The IMEI cache file, eltatorAfImei.ini, is written to and read from the shared external storage root. That puts a device identifier where other apps can see it, and it depends on storage access the app may not have. It should live in the app's own files folder instead. The read path and the existence check must agree on the new location.

Devices that report no IMEI are a second problem. Today `setImei` crashes on them, or would leave a bogus file behind. On those devices it should do nothing, so a later call can still record a real IMEI.

Both `getImei` and `setImei` build the IMEI path from `Environment.getExternalStorageDirectory()`, and so does the method near line 387 that looks for `imeiFile` next to `AndroidFile`. `setImei` returns early if the file already exists. Otherwise it asks `TelephonyManager.getDeviceId()` and writes the result with `FileOutputStream`. `getImei` reads the whole file via `available()` and decodes it as UTF-8. All three work from the external storage root, so the identifier sits in a place shared with every other app.

There is also a null problem. `getDeviceId()` can return null, for example on a device without telephony or without an IMEI. `setImei` then calls `imeiNum.getBytes()` and throws a NullPointerException. The catch blocks handle `FileNotFoundException` and I/O errors, so nothing catches the NPE and it escapes to the caller. The stream is already open when that crash happens, so an empty file is left behind as well, and the crash itself is wrong.

I'll switch the IMEI path in all three places to `context.getFilesDir()`. That is the app's private folder: it needs no storage permission and other apps can't read it. The three must change together, or `getImei` and the existence check will look in a different folder from the one `setImei` writes to. I'm leaving the Android-id file and the package-name file where they are for now. They may be shared across apps on purpose, and that still needs a look before I move them.

For the null IMEI, I'll return before opening the stream. An empty placeholder file is the obvious alternative, but the early `imei.exists()` return would then block every later attempt to record a real IMEI. Skipping the write keeps retries possible. I'll update the Javadoc on `setImei` to say it writes to the private folder and writes nothing when no IMEI is available.

While I'm in these methods, every stream in the file opens and closes the same fragile way. `close()` sits inside the try, so an exception from `read` or `write` leaks the descriptor. That applies to the `FileInputStream` readers, the `FileOutputStream` writers, and the `asset.open` reads of eltatorGameConfig.ini, eltatorGameCorps.ini, eltatorGameCid.ini and eltatorGamePlace.ini. I'll convert each one to try-with-resources and drop the explicit `close()` calls. The existing `FileNotFoundException` and `IOException` catches still apply, because try-with-resources surfaces close failures as IOException too. Behaviour on success is unchanged. The `available()`-sized single read also stays as it is; it is a separate concern from this task.

The test should fix the order that matters. First, under Robolectric with READ_PHONE_STATE granted, it calls `setImei` while the TelephonyManager has no device id, which must neither throw nor create a file. Then it sets a device id through the shadow and calls `setImei` again. If the first call had written a file, the second would hit the early return and the test would fail. After that, `getImei` should return the exact id, and no eltatorAfImei.ini should exist under `Environment.getExternalStorageDirectory()`. One case stays open: an existing install that already has the file at the old external location will not migrate it. The value will just be taken again from the TelephonyManager on the next call.